SearchActivity, and a few other classes in the app, use bare magic numbers where Android already has named constants. The editor-action check compares against 3, the year filter label colours are -1 and -3355444, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. Replace these literals with the platform's own named values. Behaviour must stay exactly the same, and the explanatory comments should shrink to whatever is still useful.

In SearchActivity the search field's editor-action listener returns false unless actionId equals 3. A comment is the only thing saying that 3 is the IME search action. The year picker callbacks call setTextColor(-1) for a chosen year and setTextColor(-3355444) for the "Any TV First Air Year" placeholder, each with a comment converting the value to hex. hideKeyboard also carries a comment spelling out INPUT_METHOD_SERVICE, but the code already uses that constant. Nothing is broken. The problem is that a reader has to trust the comments.

The fix is to swap each literal for the framework constant with the same value. EditorInfo.IME_ACTION_SEARCH is 3, Color.WHITE is 0xFFFFFFFF (-1), and Color.LTGRAY is 0xFFCCCCCC (-3355444), so every comparison and colour stays bit-identical. I considered colour resources in XML, but that would touch layouts and theming for what is only a readability cleanup. The platform constants say exactly what the comments were saying. The grey comment keeps its one useful point: the placeholder has no ": ", so applying filters leaves that year unset. The hex conversions go, and so does the redundant note in hideKeyboard. The new imports are Color and EditorInfo.

The same kind of cleanup applies elsewhere: -1 becomes Color.WHITE in LiveTvAdapter, mode 0 becomes Context.MODE_PRIVATE in LiveStartPlaylistCallback, and level 4 becomes Log.INFO in MyApplication. The subtitle sync toast already uses Toast.LENGTH_SHORT, so only its stale comment needs trimming. A test should confirm that pressing the search action still runs a search and other actions still return false. It should also check that choosing a year gives white text and cancelling gives light grey text with the "Any …" label.